Several Robolectric tests for the audio room, club, lock and chat requests each carry their own copy of the same plumbing. Each copy fetches the back end's service info and waits for a given key, then runs an Rx request to its first answer by idling the main looper. The copies are identical except for the service key, so any fix to the waiting logic has to be made in every test. The audio favorites test should drop its private copy and use one shared way of doing this. Its assertions and what it checks must stay the same.

Right now `AudioFavoriteTest.setUp` sets `ServiceInfoManager` to `PublicEnv` and calls `refreshServiceInfo`. It then loops for up to 10000 ms until `getServerUrl("COLLECT_GET_MY_COLLECTS")` is non-null, calling `idleMainThread` on each pass. That method idles the main looper through `shadowOf` and sleeps 10 ms. The `answer` helper subscribes to `request.first()` and stores the value or the error in `AtomicReference`s, polling the same way under the same deadline. If the error slot is filled it throws `AssertionError("request failed", …)`, and if nothing arrives it asserts `"no answer"`. `set` and `names` are thin wrappers over `answer`.

The problem is duplication, not a wrong answer. `AudioClubMicTest`, `AudioRoomLockTest` and `PrivateChatTest` carry the same `idleMainThread` and `answer` bodies and the same service-info wait. The only difference is the key they wait for: `SOCIAL_LINKE_USERS`, `ROOM_OPER_GETROOMPSW`, and so on. There is also a weakness in `setUp`: if the key never shows up within the deadline, the loop just ends quietly. The test then fails later, at the first request, with a message that points away from the real cause. Fixing that four times over is exactly what I want to avoid.

I'm moving the logic into a shared helper, `MainLooperAwait` in `com.quavatro.cyvozo.business.room`. It has two entry points. `fetchServiceInfo(key)` replaces the whole setUp wait, and `first(observable)` replaces `answer`. I considered a common base class for these tests instead. They already differ in `@Config`, in static back-end setup and in `@AfterClass` teardown, so inheritance would couple them more than a pair of static calls does. A base class would also leave `PrivateChatTest` out, since its login step doesn't fit the same shape. Static helpers keep each test's structure as it is.

The helper's methods declare `throws Exception`, so `setUp`, `set`, `names` and the test method `favoritesListTheRoomsAddedInOrder` all gain `throws Exception`. That lets a request failure or timeout surface as the thrown exception instead of being wrapped in an `AssertionError` by hand. The `AtomicReference`, `rx.Observable` and `shadowOf` imports become unused in this file and go. The `ServiceInfoManager` import also goes. `assertNotNull` stays imported since the rest of the test may still use it; I'll check that. `android.os.Looper` probably becomes unused as well, and I'll check whether anything else in the file still needs it.

The behaviour I must keep is what `answer` guaranteed. Only the first emission counts. An `onError` must fail the test rather than be swallowed. A request that never answers must fail after a bounded wait, not hang. The main looper has to be idled on the calling thread, because the request layer delivers its result there. For the service-info wait, `fetchServiceInfo` should fail loudly when the key never appears, rather than fall through the way the current loop does. Whether it does that is worth confirming in the helper itself. The 10000 ms bound should carry over unless there is reason to change it.

The favorites test should still pin down the same things as before. Rooms added with `setFavoriteState` come back from `getFavoriteList` in the order they were added, the list reports `isSuccess`, and paging by `page` and `pageSize` slices it correctly. The helper deserves its own small checks. It should return the first value of a multi-value observable. It should rethrow the cause of a failing observable. It should fail rather than block on an observable that never emits, and it should fail on a service-info key that never arrives.